In the lock screen layout, the block that builds the default market-index data before any real data arrives uses opaque local names with underscore prefixes and numeric suffixes, so it is hard to tell which entry is KOSPI and which is KOSDAQ. Please give these locals descriptive names so the placeholder setup reads clearly. Behavior must stay exactly the same.

When the pager adapter is created without data, this code builds a placeholder CTR_LS03 structure. It is one RowData with indexCnt of 2, holding two SubRowData entries, "코스피" and "코스닥". Each entry has currIndex 0.0f and siseTime "999999". The row goes into tData.rowList, and tData is passed to a new IndexPagerAdapter. The locals are named _rData, _sData and _sData1. Those names say nothing about their role, and the "1" suffix hides the fact that the second entry is KOSDAQ. I want defaultRow for the row, and kospiData and kosdaqData for the two entries, so each name matches the name string it carries.

This is a pure local rename inside one block, so nothing outside the method can depend on these names. I'll keep the field assignments, the add order, and the ArrayList capacity taken from indexCnt as they are, because the adapter probably relies on KOSPI coming before KOSDAQ. I'm not touching the magic "999999" time or the duplicated setup for the two entries. Pulling them into a helper is tempting, but that goes beyond a rename. No test needs to change. If there is coverage here, it should still confirm that the default adapter gets one row with two entries in KOSPI, KOSDAQ order and the placeholder values.